The steam log share screen shows and shares the wrong things. If a user's nickname or avatar address contains characters such as spaces, "&", "#" or non-Latin text, the share page gets broken or truncated values. After the profile refreshes, the page still shows the old name and avatar. The embedded web page is not drawn at the intended 600×1100 design size. Tapping share a second time sends the first captured image instead of the current one. The share page should always reflect current profile data, render at the intended size, and share the image just captured.

Today `shareUrl` is a `by lazy` property. It is computed once from the launch extras and the global profile fields on `TinecoLifeApplication`, then cached. The profile callback writes fresh values into `TinecoLifeApplication` (fansNum, shareNum, sign and the rest) and calls `webView.reload()`. A reload re-requests the page the WebView already has, so the URL still carries the nickname and avatar from first access. The fresh profile never reaches the page. I'll turn `shareUrl` into a getter that rebuilds the string on every access. In the callback I'll call `loadUrl(shareUrl)` instead of `reload()`, because only a new URL carries the new query values. Keeping the lazy and just forcing a reload can't work, since the value is frozen. The KDoc has to change from "built once" to "built on each access". The notes about a null productId becoming "null" and missing times becoming 0 still hold, because the getter reads extras the same way.

The nickname and avatar are pasted into the query raw. Both are user-controlled, so they can hold "&", "#", "=", spaces or non-ASCII characters. Those would split parameters or end the query early. The avatar is itself a URL with its own "?" and "&", so it is especially likely to break. I'll pass both through `Uri.encode`, which needs the `android.net.Uri` import. The avatar keeps its `?: ""` fallback inside the encode call. I'm leaving uid, lang, productId, times and country alone because they are app-controlled. The page is a hash route, so the query lives after "#". That makes escaping "#" in a nickname matter all the more. I should check that the H5 side decodes these parameters and doesn't expect the raw form.

The `LinearLayout.LayoutParams` for the AgentWeb parent is built from `R.dimen.px600` and `R.dimen.px1100` directly. Those are resource IDs, large arbitrary ints, not pixel sizes, so the WebView gets nonsense dimensions. I'll resolve them with `resources.getDimensionPixelSize`. That gives whole pixels, which is what LayoutParams wants, rather than `getDimension` floats.

In `continueShare`, the dialog is built once behind the `isInitialized` check. Every share callback closes over the `bitmap` parameter from that first call. On later taps a new bitmap arrives, but the cached dialog's listeners still share the old one. I could rebuild the dialog on every call, but that throws away the reuse the comment says is intended. Instead I'll add a `lateinit var shareBitmap`, assign it at the top of `continueShare` before the init check, and have the listeners read the field. The assignment has to come before the dialog can show. It always runs before the dialog is built, so the lateinit can't be read uninitialized from those callbacks.

For edge cases: a null nickname would become "null" after encoding, the same as before, so behaviour there is unchanged. `Uri.encode` encodes spaces as %20, not "+", which suits a query the page parses in JavaScript. Keeping a bitmap field means the activity holds the last image until it is destroyed. That is no worse than the dialog's closure holding the first one. Whether anything recycles these bitmaps probably deserves a look.

For tests, I'd pin down a few things. A nickname with "&" and spaces produces one `userName` parameter that decodes back to the original. The avatar URL round-trips intact. After the profile callback changes the nickname, the WebView loads a URL with the new value. Two successive `continueShare` calls with different bitmaps make each channel callback pass the second bitmap to `shareTo`. The WebView parent's layout params should match the dimension values in pixels.